The web view screen enables WebView remote debugging in every build, including release, when it should only do so in debuggable builds. Separately, when the screen opens with the navbar shown and no title extra, the navbar reads the literal text "null" instead of staying blank. Both should behave correctly.

In BaseWebViewController, `DWebView.setWebContentsDebuggingEnabled(true)` runs in two places: once during setup and again in `loadURL`. Both need the same condition, and RootFragment has the same hard-coded call. I could use `BuildConfig.DEBUG`, but reading `ApplicationInfo.FLAG_DEBUGGABLE` from the `applicationInfo` flags follows the installed package's debuggable flag and does not depend on the module's `BuildConfig`. In the controller I can use `applicationInfo` directly. In the fragment it has to come from `requireContext()`.

The title bug happens because `extras?.get("title").toString()` runs `toString()` on a null value first, which gives the string "null". The following `?:` never applies, because that result is never null. Moving the elvis operator before `toString()` falls back to an empty string when the extra is absent or extras is null. A test should open the screen with thirdweb "101" and no title extra and check that the navbar title is empty. It should also check that a supplied title still shows, and that debugging is enabled only when the app is debuggable.